Screens across the app look up the theme's primary color through several different `ColorUtils` classes living in different packages. They should all read it from one shared theme entry point, so that every button and text tint takes its color from the same source and stays consistent.

In ReferralCodeFragment the share button background is built with `AppUtils.getInitialsBackground`, using the referral-code drawable and a color parsed from `core.sdk.util.ColorUtils.getColorDataModel().getPrimaryColor()`. Other modules each import their own `ColorUtils`, from `util.format`, `sdk.util`, `app.billpay.core.utils` and `app.resource.coresdk.utils`. There is no single place that owns the theme color. I am moving every caller to `util.format.ThemeManager.getColorDataModel()`, which sits next to `FontCache`. I am not keeping any one of the old `ColorUtils` copies, because choosing one of them would still leave imports pointing into unrelated modules.

Here the change is only an import and a call site. The `Color.parseColor` call stays, so an unparsable color string still throws `IllegalArgumentException`. The remaining callers in files I haven't opened still need a look, and so does whether the old `ColorUtils` classes can go. A test should check that the share button is tinted with the primary color that `ThemeManager` returns.